The start-up test for the page engine checks several of the engine's jobs, such as re-ordering and sharing, but nothing checks the card exposure of issue 9 job 7. When the home page shows a row of video albums, the analysis module should receive a "视频专辑曝光" event that names the row and the albums in view. If that event stops being sent, no test fails today, and the exposure statistics silently go wrong. I want a test that starts the app the way the existing start test does and confirms the event arrives with the right row and album ids.

The test class runs page-engine jobs from the app's real start through `StartTest.start` and `StartTest.run`. Methods run in name order because the algorithm package's folder is fixed at the process's first start. The existing tests cover issue 6 job 4, including the share intent with its chooser and clip data. Nothing there looks at analysis events. So the card exposure path, where the home page reports which video albums came into view, has no coverage at all.

The report goes through `BBAnalysis`, which holds modules under names. The one I care about is registered as "analysis_sharjah" and implements `IBBSharjahAnalysis`. Its `eventPot` method takes an event name and a map of string properties. I don't want to depend on whatever real implementation the test app registers, or on a network back end. My plan is to put my own module in through `addModuleInfo` before the app starts, and take it out with `removeModuleInfo` in a finally block so later tests start clean. I'll build it as a `java.lang.reflect.Proxy` so I don't have to write every method of the interface by hand. The proxy records the map whenever the method is `eventPot` and the first argument is "视频专辑曝光". For every other call it returns a default value: a primitive return type gets its zero, which I get from a one-slot array created with `Array.newInstance`, and everything else, including void, gets null. That keeps unrelated analysis calls from failing with null unboxing.

Exposure is probably reported on a delay or after layout passes, not right at start. So after `StartTest.start(5)` I step the main looper with `StartTest.run(main, 1)` until something is recorded, up to 20 times. I keep the activity it returns each time, in case it changes. The recorded list is a `CopyOnWriteArrayList`, because the event might be posted from another thread than the one that reads it.

For the checks, I first assert that the list isn't empty, using `assertFalse` with a clear message, so a missing event fails in a readable way rather than with an index error. Then I check the first recorded event. Its "ModuleResource" should be "视频内容栏目-Cartoons", the home's first row, and its "AlbumIDS" should be "101", the album in view in that row. Those values probably come from the test data the home page loads. If that data changes, the expected values have to change with it. I only check the first event, because the order after that depends on scrolling and layout, and I don't want the test to break over that.

The method name starts with "the…", so it sorts after the re-ordering test, which has to run first. I'll widen the class comment to mention issue 9 job 7 as well. The only other edits are the new imports. No production code changes; the test only confirms behaviour I expect is already there.

The unchecked cast of `args[1]` to a map of strings gets a suppression on the method. The proxy's return handling also has to cover any boolean or int methods on the interface, and the default value covers those.